The popup's loading-then-reveal step is fragile and hard to follow. It reaches into the loading indicator's internal fields to reproduce the indicator's own delayed show. It then hands the reveal to a generic task object selected by an unexplained number. The icon lookup also goes through the older fish-type mapping, while the stored selection now probably needs to be read as a voice. The popup should still show the indicator, then reveal its content with animation and sound, using readable code that does not depend on the indicator's internals.

Today the popup plays the swipe sound and makes the AVLoadingIndicatorView visible. It then copies the indicator's delayed-show logic by hand. It resets mStartTime and mDismissed, removes mDelayedHide, and posts mDelayedShow after 500 ms unless mPostedShow is already set. After 1500 ms a Handler runs a TaskRunnable with the container, the indicator and kind 0. Reading this needs knowledge of the indicator's private state and of what kind 0 means inside TaskRunnable. Any change to the indicator library would break it without warning.

I want to call av.show() and let the indicator handle its own delay and repeated calls, which it probably already guards against. I also want to replace the TaskRunnable with a named reveal method posted as a lambda. That method hides the indicator, makes the LinearLayout visible, starts the popup animation (resource id 2130772025) and plays countManager's open sound. I could keep TaskRunnable and add a comment instead. But a generic runnable switched on an integer is exactly what makes this hard to read, and the reveal belongs to this class. Casting the container to LinearLayout assumes that is its real type, so I need to confirm that before relying on the cast. In the enabled branch the icon now comes from VoiceOption.fromVoiceName on the stored selection, which has to match the voice names the settings screen stores.

A test should drive the popup under Robolectric and check the state after 1500 ms of looper time. The container should be visible with an animation set, the indicator should be hidden, and the open sound should have been requested. It should also check that calling the show path twice does not post two reveals that conflict.